The order screen's contract offers only its streams, a reload and a refresh. Several shared view selectors also need the screen's enabled-state changes, its visibility and its result stream, so they cannot be written against that contract. The contract should offer all three.

Today OrderRouter lists what the first commit's selectors and RefreshHandler ask of a screen: its streams, reload() and refresh(). The doc says it is written from those callers and that no built class is handed to them. New selectors take an OrderRouter and need three more things. MapKeyExtractor wants an enabled-changes Observable of Boolean, ToBooleanFlow wants a visibility source of Boolean, and ResultGetter wants a result source of UnitValue. ExtractItemSource now casts to OrderRouter instead of PersonalDataContract and calls observe(), which is probably one of the streams already declared here, but I should confirm that.

I am adding these methods to OrderRouter instead of a second interface, because the selectors all take this one type. Each return type follows what its selector declares, which is why enabledChanges gives an Observable and the other two give a SubscribableSource. I will add the four selectors to the doc's caller list. Any implementers of OrderRouter still need a look. Tests should check that each selector returns exactly the stream of the router it is given, and that ExtractItemSource throws ClassCastException for a non-OrderRouter argument, as its comment states.